Across the UI fragments and listeners, parameters carry opaque names such as bundle, layoutinflater, viewgroup, flag and s, and visibility is set with bare integers. This makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In PhoneRequestSubmittedFragment, onCreate takes a parameter called bundle, and onCreateView takes layoutinflater, viewgroup and bundle. These names only echo their types. I want them to say what they hold. The bundle becomes savedInstanceState in both methods. The inflater becomes layoutInflater, which is still passed to createContentView. The view group becomes container. The calls keep the same arguments, and the methods still read getArguments() and return contentView.

This is pure renaming. I keep it in step with the sibling classes: PrintDialogFragment and the listeners get the same names for the same Android callback parameters, PhoneSubmenuFragment the same except that its inflater becomes inflater, and the visibility integers become named View constants. Renaming a parameter cannot break any caller. The one thing to check is that no name clashes with a field in the class; contentView, title and the argument fields stay distinct. No new test is needed, only a build and a quick look at each screen.